In the Level 4 detail inquiry input options, getSelectClause and the where-clause builder hold values in throwaway local variables before returning or appending them. One line is also misindented. This adds noise for readers. It should be tidied without changing the SQL that gets produced.

Right now getSelectClause copies SELECT_CLAUSE into a local named SELECT_LIST and returns that local. The return line is also indented out of step with the rest of the method. Further down, the where-clause builder stores getDateWhereClause(false) in dateWhereClause and on the next statement appends it to whereClause. Neither local is used again, so both only add lines and a name to follow. I plan to return SELECT_CLAUSE directly and to pass the getDateWhereClause(false) call straight to whereClause.append.

This is purely a readability change. The same call runs with the same argument, in the same order relative to the surrounding appends. The returned select text is the same constant. Overrides and callers of getSelectClause see no change in the method's signature or output, so nothing else needs to change. A test only needs to confirm that the generated select and where clauses, including the date constraints, are identical before and after.